Fragments annotated for Hilt do not work with our hand-written fragment component. Hilt's runtime, when it creates a fragment's component and looks up the default view model factory, expects the component to be Hilt's own fragment component type and to expose Hilt's fragment view model entry point. Ours only claims app-local contracts, so that lookup probably fails with a cast error or never reaches our view models. The fragment component should satisfy what Hilt's runtime expects. Fragments should then get Hilt's default view model factory, backed by the same view model keys the activity uses. Every fragment injector cast that works today must keep working.

Right now `FragmentComponent` implements `FragmentComponentContract` and `FragmentViewModelEntryPoint` from our own `app.hilt` packages, plus a long list of per-screen injector interfaces and `GeneratedComponent`. Hilt's runtime doesn't know those two app-local types. The activity side is being moved onto Hilt's real interfaces. `ViewModelComponent` now acts as Hilt's activity component, and its `fragmentComponentBuilder()` returns a `new FragmentComponent(ViewModelComponent.this)` typed as `dagger.hilt.android.components.FragmentComponent`. That only compiles if our class implements Hilt's interface. Hilt's default view model factory code casts the fragment's component to `DefaultViewModelFactories.FragmentEntryPoint`, so that has to be in the list too.

I'll replace the two app-local types with the fully qualified Hilt `FragmentComponent` (our class has the same simple name, so an import won't work) and `DefaultViewModelFactories.FragmentEntryPoint`. Every other injector stays exactly where it is. The class comment warns that dropping any of them breaks whichever fragment casts to it. The entry point brings one abstract method, `getHiltInternalFactoryFactory()`. I'll have it return `viewModelComponent.buildViewModelFactory()`, using the field the constructor already sets. I could build a separate factory inside the fragment component, but that would mean a second copy of the view model key set. Delegating keeps one source, matching how `ViewModelComponent` answers the same method for activities. `buildViewModelFactory` now returns `InternalFactoryFactory`. It also builds a fresh factory on every call and caches nothing, so fragment and activity each get their own instance. I expect that's fine, but it's worth remembering.

The imports for the removed contracts go, and the entry point's import comes in. Anything else that still references `FragmentComponentContract` or `FragmentViewModelEntryPoint` needs a look. A test should pin three things. A component obtained through `fragmentComponentBuilder().build()` must be castable to both Hilt interfaces. Its `getHiltInternalFactoryFactory()` must yield a factory that creates our Hilt view models inside a fragment. An existing injector cast, such as `FragmentEntryInjector`, must still succeed on the same object.